When adding a minimum coverage, if I switch the task start (or end) to an event anchor, press Home, and come back, the screen crashes. The same crash can happen whenever no event is selected yet. The screen should survive this: the anchor field should show empty, and I should still be able to pick an event and save the coverage anchored to it.

When the start anchor radio is checked, the tab looks up `eventsByCode.get(displayData.getStrtEventCd())` and calls `getDescription()` on the result straight away. The end branch does the same with `getEndEventCd()`. Switching to anchor mode clears the event code, so the lookup returns null, and that dereference throws. The stop/restart cycle probably re-runs this setup path with the cleared code in place, so the NPE shows up after coming back from Home. The fix I want keeps the existing flow and treats a missing event as "no event": an empty string goes into `task_start_anchor_event_et` and `task_end_anchor_event_et`. I'm not trying to restore the old code on restart, because the user is supposed to pick the event afresh.

I'll guard both the start and end branches alike. A test should select Thursday and Cashiers, switch the start to anchor, and drive pause, stop, restart, start and resume. Then it should open the anchor picker, choose an event from the popup list, and check that the saved coverage is anchored to that event.